The test code has two copies of the step that signs a user in through the test server with a loginUser request. AccountTest has a private login helper, and JourneySupport.storeSignedInUser builds the same request again. There should be one shared way to get the server's sign-in answer, so the two cannot drift apart.

AccountTest has a private static login(email, password). It builds a JsonObject with username and password under "auth" and "method" set to "loginUser", then returns server.call(request). JourneySupport.storeSignedInUser builds exactly the same request inline, turns the reply into a User with Gson, and saves it under "USER" in Preferences. If the request shape ever changes, both places would need editing. AccountTest already extends JourneySupport and uses the shared server, so the base class is the natural home for the helper.

I'll move login into JourneySupport as a public static method that returns the raw JsonObject. storeSignedInUser then calls it before parsing and storing, and its behaviour stays the same. I'm keeping the raw reply instead of returning a User so that tests that inspect failed or odd replies can still use it. In AccountTest I delete the private copy and the now-unused JsonObject import. Its calls to login should then resolve to the inherited method unchanged. The existing account tests are the check: they should pass as before.